The Orange Money transfer error screen still imports its logger, resource constants, back-home click listener, base activity and activity setup helper from the old shared.core packages. The rest of the transfer flow is moving to the app's own com.orange.myorange and com.orange.eden packages. This screen should move with the others so it builds against them and applies the locale the same way.

Today TransferOrangeMoneyErrorActivity extends the BaseActivity from shared.core.main.util.activity. It logs through shared.core.base.log.Logger, reads layout, string, colour and id constants from shared.core.main, and calls ResourceUtils.setupActivity(this) before setContentView. The sibling transfer activities (fees, success, account error) are being moved onto com.orange.eden.log.Logger, the AppResources nested classes, com.orange.myorange.util.generic.BaseActivity and ActivityUtils.applyLocale. If this one is left behind, it ties the flow to two base-activity hierarchies and probably stops compiling once the old packages go away.

The work here is only imports plus the one setup call. ErrorBackHomeClickListener moves to the orangemoney.transfer.listener package. ResourceUtils.setupActivity becomes ActivityUtils.applyLocale, which I keep before setContentView so the layout inflates under the right locale. I still need to check that the nested AppResources classes expose myaccount_transfer_orange_money_error and the other constants this activity uses, and that the relocated listener keeps its constructor signature. A test should open the error screen and confirm it shows localized text and that the back-home button still navigates home.